The scripted phone-side test harness drives the companion app's screens step by step. After each step it reports what the phone stored, what went to the watch over the data layer and what changed in the watch's ConfigData. It does not report when a step opens another activity, such as a settings screen or an external link, or when the app shows a toast. Those outcomes are invisible, so a script cannot confirm that a button launched the right thing or showed the right message. The per-step report should also list any activities started and any new toast text.

Today the per-step reporting in PhoneProgram fills in watchConfig from the current config, diffs it, and then writes the phone and watch PNGs. Nothing in that block looks at intents or toasts. So a click that fires startActivity or shows a Toast leaves no trace in the output. Robolectric already records both: the shadow of the application keeps a queue of started activity intents, and ShadowToast keeps the latest toast that was shown.

After watchConfig is updated, I plan to drain the started-activity queue by calling getNextStartedActivity on shadowOf(Host.app()) until it returns null. Draining means each intent is printed once, at the step that caused it. For an explicit intent I print the component's class name. When there is no component, which is probably an implicit view intent such as a URL, I print the action and data string instead. Toasts are harder because ShadowToast only gives me the latest one, not a queue. I keep a reference to the last toast I reported in a new Toast field and print the text only when the latest toast is non-null and a different object. Comparing by identity rather than text means a repeated identical message on a later step still gets reported. The catch is that if one step shows two toasts, only the last one is visible. I accept that.

I need static shadowOf and imports for Intent, Toast and ShadowToast. The class Javadoc should say that the report now includes activities started and the toast shown. This depends on Host.app() returning the application whose shadow actually records the starts. That probably holds, but it needs a check. As a test, a script should click a control known to launch an activity or show a toast, and the output should include exactly one started line or toast line at that step and none at the next step.